The OIDC HTTP test carries its own private copy of the helper that builds a Basic Authorization header, and it matches the one in the Basic auth HTTP test. Two copies of the same header encoding can drift apart. The OIDC test should reuse the existing helper, so Basic credentials are encoded in one place and the test behaves exactly as before.

OidcAuthHttpTest defines a private static basic(user, password) that Base64-encodes "user:password" as UTF-8 and returns an Authorization header pair. BasicAuthHttpTest has a private helper of the same name with the same body. The OIDC test uses it for two requests. The first is a POST to the groups endpoint as admin-client, which should get 200 with the owner set to admin-client. The second is the same POST as reader-client, which should get 403. The duplication exists only because the original is private. The least intrusive fix is to relax BasicAuthHttpTest.basic from private to package-private and call it qualified from the OIDC test. I would rather not add a new shared utility class for a single three-line helper. Making it public isn't needed either, because both test classes probably live in the same package, and I should confirm that.

After that, the OIDC test no longer needs the StandardCharsets and Base64 imports, so they go. The bearer helper stays local. The test assertions remain unchanged, so the existing 200/403 checks and the owner check are what pin behaviour. I only need them to keep passing with the shared helper producing identical headers.